Several getters on PassportComponent have names that do not match the types they return. For example, getJsonParser returns a BitmapLoader, getUserCredentials returns an AccountsSource, and getTimeProvider returns a LoginHelper. Callers misread what they are being given. Each accessor should be named after the binding it actually provides.

Right now SuspiciousEnterFragment.obtainViewModel builds its view model from getJsonParser, getUserCredentials, getSettingsStore and getTimeProvider. Those calls really return a BitmapLoader, an AccountsSource, a ContextUtils and a LoginHelper. The interface also carries default methods (getImageLoadingClient, getPassportProperties, getAccountUpdater) that just forward to the misnamed ones, so the same binding has two names. I'm renaming the abstract methods themselves: getImageLoadingClient, getAccountsSource, getContextUtils, getLoginHelper, getAccountUpdater, getPassportProperties and getExperimentsSchema. Then I'm dropping the forwarding defaults. Adding still more aliases would only make the duplication worse.

Because the abstract methods change name, PassportComponentImpl and every caller have to move in the same step. That includes this fragment, LoginFragment, the view-model factories and the link-handling factory. The argument order passed to SuspiciousEnterViewModel stays exactly as it is. Only the accessor names change. There are other odd names too, such as getAccountsUpdater returning PreferencesHelper, and those still need a look. For testing, compiling is the main guard. It's also worth a check that these view models are still built with the same provider instances.